The Koin module binds the platform providers under contract and role types. `AccountProvider` is a bare interface, so there is no concrete account/session provider that can be bound as `SessionContract` and `SessionSource`. The media classes need a real instance of it. Test setups that build `MediaPlayerController` or `VideoCreator` must keep compiling.

Today `AccountProvider` in app.di5 is an empty interface. Every test that wires up `MediaPlayerController` or `VideoCreator` hands it an anonymous `object : AccountProvider {}`. The media classes name no member of it, so that works. But the DI module wants a definition, KoinDefinitionFactory 5, that builds one concrete instance and binds it under `SessionContract` and `SessionSource`. Both are empty marker interfaces, and nothing resolves those names yet.

I am turning `AccountProvider` into a plain class that implements both roles. I prefer this over adding a separate implementing class because the media constructors already take `AccountProvider`, so their signatures stay untouched. Once it is a class, `object : AccountProvider {}` no longer compiles, because the class is final. Every call site has to switch to `AccountProvider()`. That covers this test's `MediaPlayerController` wiring, the `AudioRecordControllerTest` setup, the three spots in `SessionLimitsManagerTest`, and the `VideoCreator` call in `MusicShareHelperTest`. The test behaviour itself should not change. The Koin side still needs a check that the definition and bindings resolve.